In the TTS speech-rate panel, with its switch turned on, a speed picked on the gear plays right away. When the panel closes, though, that speed is not the one saved, so the choice is lost. The speed the listener last picked or reset to should be the one kept.

Right now, the gear's speedChangeListener updates the tvRate label and calls TtsPlayer.instance.voicePresenter.applySpeed(rate). The reset handler does the same with defaultRate for the gear, the presenter and the label. Neither one touches mViewModel.speed. The panel probably reads mViewModel.speed when it closes or when the switch state decides what to persist, so the stored value, ReaderKv.ttsSpeed, stays at the old speed while playback uses the new one. I'll set mViewModel.speed in both places, next to applySpeed, so the view model always matches what is playing. The listener fires for programmatic changes as well as user ones, and I'm writing the field for both, because the label and presenter are also updated for both. That means the view model should track the same speed as the presenter. Only the click reporting stays limited to fromUser. I still need to check how the close path uses mViewModel.speed when the switch is on versus off.

The test should open the panel while playback is paused, turn the switch on, and tap the gear. It should check that the presenter's speed is no longer 1, close the panel with ivClose, and then assert that ReaderKv.ttsSpeed equals the picked speed.